Several UI test classes each keep their own private copy of the same recursive helper that walks a JavaFX node and all its descendants. Some test files even import it from another test class. This duplication should be gathered in one shared place in the test support code, so every test walks scene graphs the same way.

In MapJobsTest, the basemaps toolbar test defines a local function `all` that returns a node plus every descendant as a Sequence. It then uses that function to find the last JFXListView in the non-main windows. TelogJobsTest, CityworksJobsTest, WorkItemJobsTest and SettingsJobsTest each carry the same recursion under the name `nodes`. FormJobsTest has a List-based `all`, and another test imports `nodes` from SettingsJobsTest's companion. I'm moving a single Sequence-returning `nodes(Node)` into the `TestApp` object, next to `waitFor`, because every test already depends on that object.

Here I'll drop the local `all` and flatMap over `TestApp.nodes(it)`. The result is unchanged: the same traversal order, so `lastOrNull` still picks the same list view. The `Node` and `Parent` imports become unused in some files and should go. Where a file needs a List, as FormJobsTest does, it needs a `.toList()`. SettingsJobsTest's companion also holds `signIn`, so callers of `signIn` probably need pointing at `SyncTest.signIn` at the same time. The existing tests are enough to confirm the behaviour stays the same.